The session error handler in the `unnamed` package implements `SessionConfig.c`, holds fields typed `androidx.camera.core.l` and `androidx.camera.core.impl.p`, and calls `i`, `x`, `y(...).d()` and `k()`. No reader can tell what it does. It should be written against real CameraX types and operations while keeping its behaviour: when an image analysis session fails, rebuild and reapply that use case's pipeline.

Today `CameraSessionErrorHandler` stores a use case, a camera id, a config and a resolution. Its `onError()` checks `useCase.i(cameraId)`. If that passes, it builds a session config from `y(cameraId, config, resolution).d()`, hands it to `x`, then calls `k()`. Read against CameraX, that looks like "is this still the bound camera", "create pipeline, build, update session config", "notify reset". So I type the fields as `ImageAnalysis` and `ImageAnalysisConfig` and implement `SessionConfig.ErrorListener`. Its `onError` takes the failing `SessionConfig` and a `SessionConfig.SessionError`. This handler doesn't use either argument, because it always rebuilds from its own stored state.

The catch is that `isCurrentCamera`, `createPipeline`, `updateSessionConfig` and `notifyReset` are not reachable from this package. They probably have restricted visibility inside `androidx.camera.core`. Reflection would be fragile, and moving this class would ripple elsewhere. Instead I add a small helper, `ImageAnalysisInternals`, in `androidx.camera.core` that forwards to those members. It also hides two signature differences. `createPipeline` wants a `StreamSpec`, so the helper wraps the `Size` with `StreamSpec.builder(resolution).build()`. `updateSessionConfig` takes a list, so the helper wraps the single config in one. A test should check that an error with a non-current camera id does nothing. With the current camera, it should check that a rebuilt session config is applied and a reset is signalled.